Several comments in the Hilt-based fragment base classes refer to things by short names that mean nothing to a reader: l_2, g_2, g_2.b and i4_2.q. The code beside these comments already uses FragmentContextWrapper, FragmentComponentManager and its findActivity call, and FragmentGetContextFix. Anyone maintaining the injection and context-wrapping logic has to guess what each comment is talking about. The comments should use the same names as the code, with their meaning kept as it is, so the explanations can be read on their own.

In this base fragment, the class Javadoc says the context is wrapped "in l_2". The comment on the double-checked locking in generatedComponent says only one "g_2" is ever created. The onGetLayoutInflater comment says inflated views get the "l_2 wrapper". The onAttach comment talks about "g_2.b". Each comment sits next to code that names the real thing. generatedComponent builds the component manager under componentLock. The inflater is cloned with FragmentComponentManager.createContextWrapper. The onAttach precondition calls FragmentComponentManager.findActivity on hiltContext and compares the result to the activity. So l_2 stands for FragmentContextWrapper, g_2 for FragmentComponentManager, and g_2.b for its findActivity call. The labels are unclear and serve no purpose.

I only change comment text. I don't touch the checks or the locking, and I don't try to restate the logic in a new way. The comments are accurate once the names are fixed. Rewriting them would risk changing their meaning, for example the note that a mismatched activity means the fragment was attached to a different host, or that componentManager's volatility is what makes the inner check see another thread's write. The same labels also appear in sibling classes: HiltFragmentBase's onAttach, BaseWaitingFragment's generatedComponent, HiltTermFragment's onGetLayoutInflater, and the ensureContext comment that mentions i4_2.q. These should get the same names so the classes stay consistent. i4_2.q becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

No test applies, because nothing about behaviour changes. The check that matters is that each new name matches the call written in the line under it, and that the project still compiles. I should also search for any remaining l_2, g_2 or i4_2 mentions in these fragment classes.